Several request classes and their callers, including the subscription-mode request in MainActivity2, take their error handler as a type from Firebase's in-app-messaging internal package, with an unclear name. App code should not depend on a library's internals. The handler should be an app-owned type with a readable name, and the requests should keep working as they do now.

MainActivity2$32 is a POST StringRequest to the subscription-mode endpoint. It stores the activity, serviceName and subscriptionStatus, and hands its errorHandler straight to the StringRequest constructor as the error listener. That parameter is typed as com.google.firebase.inappmessaging.internal.m_2. The caller, sendSubscriptionRequest, builds one with the argument 24 and passes it in. The dependency is on a library-internal class whose purpose the name does not show, and a library update could break it.

I am changing the parameter type to the app's own listener class. I am leaving the rest of the constructor alone: the method, URL, response handler and stored fields stay as they are. sendSubscriptionRequest has to construct the new type with the same 24. The other requests and adapters that use m_2 change the same way. I could widen the parameter to Response.ErrorListener, but a concrete type keeps it consistent with the sibling request classes. A test should check that the request still posts to the same endpoint with the same fields and that a network error reaches the handler without crashing.